The image helper's rounded-corner loader is misspelled "concerImg" when it should be "cornerImg". The typo makes the API confusing to find and read. Callers across the app, including the invite list adapter, should use the correctly spelled name, and image loading should behave exactly as it does now.

In the invite list adapter, `convert` loads the head image through `GlideUtils.concerImg`. It passes a placeholder of `R.mipmap.default_img`, an optional URL from `item.getImgUrl()`, and a radius of 15. Which overload runs depends on whether the URL is empty. The name is a misspelling of "corner". This is purely a naming problem, so the fix is a straight rename of every overload in the helper, with arguments left alone. The overloads cover a resource, a URL, a placeholder plus radius, and a placeholder plus URL plus radius.

I could keep the old name as a deprecated alias, but that leaves two names for the same thing. I'll rename outright and update every caller at the same time. Those callers include fragments like `PutAwayFragment` and the top-king lists, activities like `SendGiftActivity`, plus probably others I still need to search for. Successful compilation is the real check. A test, if any, should confirm that both branches still load with the same placeholder and radius.